The native dialog never releases the native ad it shows. When the dialog is dismissed, the loaded ad object stays alive and keeps holding its resources. The ad shown in the dialog should be released when the dialog closes, so repeated dialogs do not leak memory.

Right now the onUnifiedNativeAdLoaded callback passes the UnifiedNativeAd straight to setNative and nativeContainerR, and then nothing keeps it. Because no field refers to it, dismiss() has nothing to release. It calls super.dismiss() and then goes on to the interstitial frequency logic. I'll add a nativeAd field, assign it in the load callback, and in dismiss() call destroy() on it when it is non-null. The null check matters because the dialog can be dismissed before any ad loads. Destroying inside dismiss() is simpler than adding a separate lifecycle hook, since dismiss is already where this dialog tidies up.

The callback comment notes that each loaded ad adds another view and nothing clears the earlier ones. If more than one ad loads, my single field keeps only the last one, so earlier ads would still not be destroyed. I should check whether multiple loads can really happen here. A test should show that dismissing after a load destroys that ad, and that dismissing before any load does not throw.